The SHEIN shop-goods monitor filter page no longer builds against the reworked monitor filter base and its related APIs. The base now declares the monitor type, title type, sync page id and group bean type as overridable getter functions rather than properties. The sub-list fragment, the out-filter controller and the more-filter items have also changed how they are set up and read. The page should build again and behave exactly as before: same type strings, same default filter items, same refresh and reset behaviour. The sibling SHEIN pages need the same treatment.

Right now this fragment overrides `monitorType`, `monitorTitleType`, `syncPageId` and `groupBeanType` as Kotlin properties with getters returning "SHOP_SHEIN", "SHEIN店铺商品", "监控-shein店铺-商品" and "SHOP_SHEIN". The reworked base declares these as abstract or open functions, as the sibling pages now show with `getMonitorType()`, `getRankDataSourceType()` and the rest. A property override no longer matches anything in the base, so it fails to compile. I can't add a property shim in the base without undoing that rework, so each one becomes a `getX(): String` override that returns the same literal. The values must not change, because the group type and sync page id are probably used as keys for saved state and for analytics.

Other code that touches base members has the same problem. `setSubRefresh` reads `monitorType` and assigns `viewAllStatus` and `monitorBean`. In this subclass those are now reached through `getMonitorType()`, `setViewAllStatus(true)` and `setMonitorBean(null)`. I still need to confirm that those setters exist on the base with those exact names. The logic stays the same: only an event whose type equals this page's monitor type resets the view. In `createSubFragment`, the list fragment's `childPresenter` and `iSortReasonGenerate` are set through `setChildPresenter(...)` and `setISortReasonGenerate(...)`, as the sibling goods page already does. The `Config` fields `firstLazyLoadDataCondition` and `fromPage` stay as property assignments. In the other direction, the controller's sub fragment is now read as the `subFragment` property instead of `getSubFragment()`. Both call sites follow a failed `recoverSyncParamsWhenChangeGoodsType()` check. I have to keep that guard so that a goods-type change never triggers both a recover and an extra `notifyDataChanged()`.

The more-filter item constructor has renamed its named parameters, and this is where a mistake could go unnoticed. I map `keyValue` to `unionId` and `defaultOpenExplainText` to `disableTip`, for both the shelf-feature item and the new-colour item. The "开启此选项需选择具体上架时间" text reads like a tip shown while the option is disabled, so that mapping looks right. I map `isDefaultOpen` to `isSelected` for the region-sale-volume item in both branches. Before settling on this I still need to read the constructor to confirm these are true renames and not fields with a different meaning. The positional arguments stay in the same order.

The `getResetSiteKeyValueMap` override currently declares a nullable return type, `Map<String, Any?>?`. The base now expects `Map<String, Any>`, matching the sibling page. `mapOf` with a `false` and an empty list never produces nulls, so narrowing the type costs nothing. The parameters stay nullable, which matches the sibling page's signature.

I'm not touching `getGoodsTypeList` or the map-building code above it, nor the branch structure around the more-filter items. The sibling SHEIN goods and shop-list fragments need the same getter conversion. Any other subclass of the base that still uses property overrides will break the same way, so I'll search the project for them.

The main check is that everything compiles. Beyond that, a test should confirm that `getMonitorType()` and `getGroupBeanType()` return "SHOP_SHEIN". It should confirm that `setSubRefresh` clears `monitorBean` and sets view-all only for a "SHOP_SHEIN" event and leaves state alone for other types. It should check that `getResetSiteKeyValueMap` returns `is_origin_type` false and an empty `origin_style_list` for any ids, including nulls. It should check that the region-sale item starts selected and the two shelf items carry the right union id and disable tip. It should check that the created sub fragment has the SHEIN shop presenter and sort-reason generator attached.